Several host-run test classes each carry a private copy of the same wand-stroke helper: grip the pads, play IMU samples for a direction, release. One of the copies has already drifted and waits for a different time after the release. Every test that needs a wand stroke should use one shared version, so the gesture stays identical everywhere and a fix only needs making once.

DevicesTest has a static cast(StandInWand, double) that grips the wand and settles 600. It then builds one six-value IMU sample from the sine and cosine of the angle and plays a 20-sample packet 20 times, settling 100 between plays. Finally it releases the grip and settles 1500. DuelTest and SpellTest hold near-identical copies. DebugTest's stroke does the same steps but settles only 1000 at the end. Pairing a wand and forcing a window visible are repeated across tests too. So the helper belongs in the shared Launcher utility as cast(wand, degrees), taking the wand explicitly because the copies differ in whether wand is a field or a parameter.

In DevicesTest I drop the local helper and call Launcher.cast(wand, 30). The test already settles 1000 afterwards before checking tv.received, so that stays. For DebugTest the shared version probably lands on the 1500 tail, which only adds wait time. The other classes get the same swap, plus pairWand and showWindow where they pair or show windows. The existing assertions should still pass, since each stroke is unchanged: the Lumos spell message here, Nox as a mishap in SpellTest, and the duel rounds.